The borrowed-books screen has a current tab and a history tab, and paging on them misbehaves. Paging through one tab moves the page position of the other. Load-more asks the server for the whole remaining total instead of one page. Retrying after a network error starts again from wherever paging last stopped instead of from the top. A failed load-more still counts as a page that was read. The "no more" footer can be added more than once. Long-pressing that footer row tries to open the return dialog for a book that does not exist. Each tab should page on its own, one page at a time, and a retry should start from the first page. Only real book rows should offer a return.

Right now COUNT and allnum are static, so every BorrowedFragment instance shares them. The current and history tabs are two instances, which means load-more on one tab moves the other tab's page counter. When load-more runs, it passes allnum as maxResults, and allnum gets overwritten with the server's totalnum on every success. The result is that a "page" ends up being the whole total. firstLoadListDate, which the try-again listener calls, never resets firstResult or COUNT, so a retry picks up wherever paging left off.

I'm making COUNT and allnum instance fields so each tab keeps its own counter. Load-more will pass COUNT_NUMBER instead of allnum. I'll leave allnum assigned from totalnum, since other code may still read it, but I'll drop the comment saying load-more sends it. firstLoadListDate will reset firstResult to 0 and COUNT to 1 before the network check, so both the first load and a retry start at page one. I could have put the reset only inside the retry listener, but that listener just calls firstLoadListDate, so resetting there covers every entry point.

The load-more path increments COUNT before the request. If the request fails with flag set, COUNT has to go back down, otherwise the next attempt skips a page. The end-of-list handling calls addFooterView(loadMoreAllEndView) each time the last page comes back, so I'll remove the view first to keep it from stacking up.

The long-click listener indexes borrowList by the row id. Footer rows in a ListView's header/footer adapter report an id of -1, so a long press on the "no more" row would call borrowList.get(-1) and crash. I'll return false when id is negative, which also means the press isn't consumed. A test should borrow a book, open the current borrowings, take the adapter's last row (the end footer) with its item id, call the long-click listener, and assert that it returns false. That pins down that the end row offers no return and doesn't throw. Per-tab paging independence and the smaller page size would be worth their own tests later.